Several money screens handle a failed or odd server answer badly. The coupon list says nothing when the server errors. The wallet shows no message when its fetch fails, and coming back to it rebuilds the screen and throws away what was already loaded. The transaction list stays stuck in its loading state after a failed load, and an answer without a status can crash it. In the study-plan result list, a recycled placeholder row stays hidden when it is reused for a real plan. Each failure should show the network or parse error, keep what is already on screen, leave paging able to retry, and show reused rows.

In `TransactionListActivity.loadTransactions`, a non-2xx answer dismisses the dialog, clears the spinner and shows the network toast. It never closes the response, and it never sets the `PageRecyclerView` back from LOADING, so the next scroll to the end does not retry. A body of `{}` parses into a `TransactionListResp` whose `status` is null. The posted runnable then reads `tlp.status.error_code` outside the try, so the parse-failure toast is never reached and the app probably crashes instead. I will throw a `JsonParseException` when `tlp` or its status is null, so the existing catch shows the toast. I will set IDLE both in the error path and at the start of the success runnable.

`WalletActivity` dismisses its dialog from the callback thread. On a non-2xx answer it only dismisses the dialog, and on a parse error it only prints the stack trace. Its `onResume` calls `setupViews()`, which probably resets the loaded texts, so a failed refetch would leave the screen blank. `CouponListActivity` clears the spinner on a non-2xx answer but shows no message. It also swallows parse errors. For both screens the simplest fix is to send every bad outcome through the callback's own `onFailure`, wrapping the cause in an `IOException`, because `onFailure` already owns the main-thread cleanup and the network toast. The alternative is a separate toast and cleanup block in each branch. That would duplicate what `onFailure` does and could drift from it. Dismissing the dialog moves to a main-thread post. In `onResume` the wallet only updates the unread badge before fetching again.

`StudyPlanResultAdapter` hides `itemView` and the cost view for a placeholder, but the plan branch never makes them visible again. A holder recycled from a placeholder therefore stays invisible. Setting both to VISIBLE at the top of the plan branch fixes this.

On the test side, `MoneyTest` needs four checks. The first is a coupon load that fails with a 500 and shows the network toast; `server.failNext("/coupons", 500)` covers it. The second is a wallet resume whose fetch fails: the toast appears, and "50.0 元" stays in `tvBalance`. `controller.pause().resume()` drives the resume. A small `networkError()` helper reads `R.string.network_exception` through `RuntimeEnvironment`, so the expected text comes from the app's own resource.

The status-less body is harder to produce. The shared test server returns real responses, so I will start a bare `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with 200 and the given body. I point the app at it by setting the `talkie.api.base.url` system property; the app probably reads that when it builds its base URL, and I still need to confirm this. The test builds a fresh `TransactionListActivity`, waits for the toast "无法解析返回的数据", and asserts that the list's `loadState` is IDLE. It stops the server in a finally block so a failing assertion does not leak it.

For the adapter, the test takes the holder of row 3, which is a placeholder in that result, and binds it to position 0 as recycling would. It then asserts that the item view and `text_study_plan_period_cost` are both VISIBLE. The adapter call also needs `RecyclerView` imported into the test.